In the video list, a row's cover overlay reappears on top of the video that row is already playing whenever the row is rebound, for example after scrolling or a data refresh. The overlay should stay hidden on the row that is playing and show on every other row.

Right now onBindViewHolder sets itemViewHolder.rl_ap to VISIBLE on every bind. So the GONE that the play tap sets is undone as soon as the adapter rebinds that row. Scrolling it off and back, or a notify call, puts the cover back over a video that is still playing. The bind has to look at what is actually playing rather than reset the overlay unconditionally. The smallVideoHelper already tracks a play position and a play tag, so I compare both with the bound position and RecyclerItemViewHolder.TAG. I need the tag check so that a row in another list that happens to share the index is not treated as playing. smallVideoHelper can be null before it is set up, so I guard that case and fall back to VISIBLE.

A test should pin down three things. Rebinding the playing position leaves rl_ap GONE. Every other position, and any bind with no helper, shows it. A mismatched tag also shows it. Whether a stopped video resets the helper's play position is probably worth a look.